The hidden-tools discovery tool fails when a request lists the same tool name more than once, because collecting the lookups into a map throws an IllegalStateException. Duplicate names should be tolerated, so that one result per name comes back and the call does not error out.

Right now the lookup step streams `request.toolsToLookup()` and collects them with `Collectors.toUnmodifiableMap`, keyed by `ToolToLookup::toolName`, with the value from `lookupTool(...)` against `allToolNames` and `hiddenToolNames`. There is no merge function, so a repeated tool name makes the collector throw IllegalStateException. The existing comment even documents this. A caller, probably a model, can easily ask for the same tool twice, and a whole discovery call should not blow up over that.

The smallest fix is to pass a merge function that keeps the first value. Both values come from separate `lookupTool` calls with the same name, so they should be equivalent anyway. Deduplicating the request up front would work too, but it adds code for no gain. I'll rewrite the comment to say the first one is kept. The map stays unmodifiable and `Result` is built the same way. A test should send a request with a repeated tool name and check that no exception is thrown and that the map has exactly one entry for that name, holding the expected lookup result.